Analytics calls in the settings screen's logout path pass a bare integer event id (16842752) to the BI tracker. Nobody can tell which event it is, and it can drift from the same event used elsewhere. It should refer to the shared named event id instead.

In SettingActivity's logout handling, after the token clearing that is not awaited, the code calls BiTrackUtil.getInstance().trackEvent(16842752, 0) and then resets the stored profile to logged-out defaults. The magic number 16842752 is the account-action event. The login flow and another logout path use the same value, with 1 and 0 as the second argument. A raw literal here means a reader has to guess its meaning, and a typo in one copy would quietly split the analytics.

I'll use the named constant TrackConstants.TYPE_ACCOUNT_ACTION from com.huawei.hwfairy.util, which matches this module's other util imports. Defining a local constant would just make another copy. The value has to stay exactly 16842752 so the events reported don't change. The second argument stays 0 for logout. Nothing else in this path changes. A test could check that logout still fires trackEvent with 16842752 and 0.